When a photo is uploaded without a listener, the upload service returns success for any completed request. It does so even when the server answers with a failed status code, and the photo's URL is never updated from the response. Callers that pass no listener should get the same outcome as those that do. A failed status should count as a failure, and a FIFE URL in the response should still be applied to the photo.

At present the whole post-download block sits inside `if (listener != null)`. That block reads the response body, checks `isSuccessStatusCode()`, throws an IOException on failure, and sets the photo URL when `FifeImageUrlUtil.isFifeUrl` accepts the body. A caller with no listener skips all of it. The comment even says that without a listener any completed request returns true, so a 4xx or 5xx response is reported as success and `photo.setUrl` never runs. The thrown IOException is meant to take the same path as a transport error, including analytics. I assume the existing catch handles a null listener already, since transport errors can happen without one, but I still need to check that.

The fix is to move the listener check inward. The status check, the throw, the logging and the URL update run every time, and only `listener.onComplete(photo, responseString)` stays guarded. I don't want to add a separate no-listener branch, because that would duplicate the success/failure logic. Tests should cover three cases with a null listener: a failed status yields failure rather than true, and a success with a FIFE body updates the photo URL. A success with a non-FIFE body leaves the URL unchanged, logs a warning, and still reports success.